The upcoming race screen falls out of step with its view model, which now exposes its loading state as a property rather than a function. The screen's race-click listener also cannot be given as a Kotlin lambda. The screen should build again and keep showing progress correctly.

Right now `observeViewModel` calls `viewModel.isLoadingStateFlow()` as a function. The loading state is probably becoming a plain property on the view model, so that call has to read the property instead. The collection itself stays the same: `onEach` sets the progress bar to VISIBLE or GONE and is bound with `observeInLifecycle(this)`. Related screens are getting similar Kotlin-style tidying, such as assigning `showModalProgress` directly. I keep this edit small and do not rework how the flow is collected.

`OnRaceItemFragmentClickListener` has a single abstract method, `onRaceItemFragmentClick(race: RaceItemModel?)`. That makes it a valid `fun interface`. Kotlin callers can then pass a lambda instead of an object expression, and existing implementers keep compiling. The nullable parameter stays as it is. Call sites that build the listener may need a look to simplify them. A test should check that the progress bar's visibility follows the loading state and that a lambda listener receives the clicked race, including null.